In ScreenJobsTest, the steps for picking a frequency and a duration on the spinners are copied in full in more than one test. Each copy selects a frequency, idles the main looper, selects a duration and idles again. This should live in one place so that tests read as user actions and any change to those steps only has to be made once.

Right now the spinner test and the donateUrl helper in ScreenJobsTest each set the selection on frequency_spinner and then on duration_spinner by hand. Each call to setSelection is followed by shadowOf(getMainLooper()).idle(). The idle between the two matters. The duration spinner starts disabled, and the test asserts that it becomes enabled once a frequency is picked. So the frequency selection's handler probably has to run before the duration is set, or the second selection could be lost. I'll pull the four steps into a small package-private method, choose(frequency, duration), that keeps that exact order and both idles. Both callers then use it.

I won't make donateUrl the shared entry point. It also taps "Donate" and reads the chooser intent, which the summary test doesn't want. The other test files are being tidied in the same way: the row-rendering helper moves from WebJobsTest onto Launcher as a static. No behaviour changes, except that Launcher now prints one space rather than two between each option's title and amount. The existing assertions already cover this: the summary text for choose(1, 1), the duration spinner becoming enabled, and the donate URLs. They should still pass with no edits.